View groups that host a layout template have no simple way to clear their children without also losing the template stub. Callers need to strip every other child while keeping the template in place, so the group can be refilled from that template later.

Today MVVMViewGroupWithTemplateView gives access to the template through getChildViewLayoutTemplate. Its onChildrenViewChanged already treats the template child as something that stays while the other children go. That clearing is not available as its own call, though. A caller outside that path would have to reach for removeAllViews, which also drops the LayoutTemplateStub. I want a default method on the interface that walks the children of asViewGroup and removes each one that is not a LayoutTemplateStub. asViewGroup is the cast property now being added on MVVMViewGroup.

The loop runs from childCount - 1 down to 0. Going backwards means removeViewAt does not shift the indices still to be visited. It also handles any number of stubs in any position, including a group with none, where every child is removed. A test should set up a group with stubs mixed among ordinary children and check three things: only the stubs remain, they keep their relative order, and an empty group is left unchanged. onChildrenViewChanged could probably call this too, but that still needs a look.